Dialog callbacks such as the delete-confirmation listener on My Collection still implement the callback interface nested in ConfirmDialog3. Dialog callbacks should share one interface owned by the common dialog utilities, so they don't depend on one specific dialog class. Listener behaviour should stay the same.

MyCollectionDeleteListener implements ConfirmDialog3.Callback. According to its doc comment, option 1 sends the selected goods' item ids to collectGoods as one comma-separated string. The catch is that the callback contract sits inside one concrete dialog class. Seventeen other listeners are tied to it the same way: MinePopupListener, AddressDeleteListener, UpdateConfirmCallback, ClearHistoryListener and more. Every new dialog would have to borrow ConfirmDialog3's nested type. I'll point everyone at a Callback nested in AppDialogUtils and keep the method signature exactly as it is, so the bodies don't change.

A typealias-style shim or a subclassing interface would leave two names in play, so it's cleaner to switch each implementer's import and implements clause. PickerChoiceListener imports the nested type directly, so its import changes too. Any remaining callers of ConfirmDialog3.Callback still need a look. A test should confirm that choosing option 1 still calls collectGoods with the joined ids.